HomeButtonView has three problems. When it is created in code with only a Context, its setup never runs. Its styled attributes are never released after they are read. And if a touch is cancelled, for example because a parent intercepts it, the button stays stuck looking pressed instead of animating back to normal.

Right now the single-argument constructor only calls super(context). The attribute-based constructor goes through init, so a view created programmatically skips whatever init sets up. I'll call init(context, null) from that constructor. I still need to check that init handles a null AttributeSet: obtainStyledAttributes accepts null and returns defaults. Init also reads a TypedArray but never calls recycle, so I'll recycle it once the custom background colour has been applied.

For touches, ACTION_UP plays playReleaseAnimation only when moveCalled is false, and ACTION_CANCEL is ignored. A cancelled gesture therefore leaves the pressed state showing. I'll handle ACTION_CANCEL with the same guard. In that branch I'll set moveCalled rather than upCalled, because a cancel should not count as a click. A test should check that a down followed by a cancel plays the release animation and does not trigger the click path.